When a banner view is destroyed while its ad is still loading, the suspended banner load in the LevelPlay adapter never finishes. Destroying the view removes its listener, so no load callback can arrive and the caller waits forever. A duplicate or late callback could also try to resume the same load twice. I want a pending banner load to complete exactly once: with success or failure from the listener, or with failure when the view is destroyed first. SDK initialization should also respond to coroutine cancellation, such as a timeout, instead of waiting until the SDK calls back.

At present `loadBannerAd` suspends in `suspendCoroutine`. It installs a `BannerAdListener` that holds the continuation and then calls `loadAd()`. The listener's `onAdLoaded` and `onAdLoadFailed` resume that continuation directly. `onViewDestroyed` calls `setBannerListener(null)` and then `destroy()`. If destruction comes first, no callback ever reaches the continuation and the coroutine stays suspended for good. Nothing guards against a second resume either, and a plain continuation throws when it is resumed twice.

My fix is to keep a record of pending banner loads in the adapter, keyed by the view. Whoever finishes first, the listener or `onViewDestroyed`, removes the entry and resumes it. The removal is the only path to a resume, so each load completes at most once and the loser of the race finds nothing to resume. I back the record with a synchronized `WeakHashMap`. The keys are views, so the map does not keep a destroyed view alive. Callbacks may arrive on an SDK thread while destruction runs elsewhere, so access needs to be synchronized.

I would rather not convert the banner load to `suspendCancellableCoroutine` and call `destroy` on cancellation. That handles cancellation, but not the case where the view is destroyed while the caller is still waiting. In `onViewDestroyed` I resume with `Failure` after clearing the listener and before `destroy()`. `BannerAdListener` still receives `cont`, but its callbacks now go through the adapter's map. The nested listener probably has access to the private field, which is worth confirming.

Initialization is a separate problem. It uses `suspendCoroutine`, which ignores cancellation. The file imports `withTimeout` and `withTimeoutOrNull`, so a timeout is probably meant to wrap `LevelPlay.init`, but a timeout cannot interrupt a continuation that cannot be cancelled. Switching to `suspendCancellableCoroutine` fixes that. The init callbacks' later resume calls also need a check, to confirm they behave correctly once the coroutine has already been cancelled.

Tests should cover three things. Destroying a view mid-load makes `loadBannerAd` return `Failure`. A load callback that fires after destruction, or twice, does not throw. A timed-out initialization returns promptly.